Several entity and item classes carry casts that do nothing. The attack-reach override wraps an expression that is already a double in a (double) cast. The leap goal builds its float with (float) 0.7. The sound getters cast the registry lookup to SoundEvent even though that is already the declared return type. This clutter makes the code harder to read, and IDEs and linters flag it. The goal is to remove these casts across the entity and disc classes, keeping behaviour exactly the same.

In this zombie subclass, the anonymous MeleeAttackGoal's m_6639_ returns (double) (4.0 + entity.m_20205_() * entity.m_20205_()). The literal 4.0 is a double, so the sum already widens to double and the cast is redundant. The LeapAtTargetGoal is built with (float) 0.7, which the literal 0.7f expresses directly. The three sound getters m_7515_, m_7975_ and m_5592_ each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to the fully qualified net.minecraft.sounds.SoundEvent. That lookup probably already returns SoundEvent, so the cast adds nothing. The sibling DupeEntity and EyesEntity have the same patterns, as do the disc items' RecordItem suppliers, so I'm cleaning them together.

I want each edit to be provably value-preserving. 0.7f is exactly what (float) 0.7 yields, because a narrowing constant conversion rounds to the same nearest float. In EyesEntity, replacing (float) 1.6 with 1.6F is equally exact. Dropping (double) 0.2F still multiplies a double by a float, so the float widens just as it did before. In DupeEntity, (double) 20 becomes int 20 inside an expression that is already double, so it widens identically. I won't touch anything that could alter float/double rounding. In the disc items, the lambdas stay typed against the supplier, so the SoundEvent import becomes unused there and can go. In this file the cast used a fully qualified name, so no import changes.

No behaviour changes, so the check is compilation. A simple test could assert the reach for a width of 0.6 is 4.36 and that each sound getter still resolves its the_doors: id.